In the address list, a contact with no phone number (null or empty) can show another contact's number. Rows are reused, so the phone field keeps whatever text the previous item had. A missing number should show an empty phone field so rows never display wrong numbers.

The phone-number binding in AddressListAdapter sets tv_phone_number only when phon_num is non-null and non-empty. For 11 or more characters it builds a masked string with four stars in the middle; shorter numbers are shown as they are. When the number is missing, the whole branch is skipped and nothing is set. Because the view is recycled, the TextView keeps the text from whatever item last used it. The comment above the branch even describes this behavior.

I'm adding an else branch to that outer check that sets the text to an empty string. I'm also updating the comment so it says a missing number clears the field. I prefer clearing explicitly to resetting the view at the top of the binding, because it keeps the behavior visible next to the condition. A test should bind a row with a valid number and then bind the same row to an item with a null number and an item with an empty one, checking that the phone text is empty both times. It should also check that masking still works for 11-character numbers.